The result screen keeps a timer running after the activity is closed, so it can still fire and touch a destroyed activity. Starting polling again can also queue duplicate polls. Leaving the screen should stop all background work, and restarting polling should never run two loops at once.

The activity polls through a Handler with pollingRunnable, and onDestroy already calls stopPolling so no query goes out after destruction. There is also an Rx observer around line 370 whose onSubscribe ignores the Disposable it receives. That subscription is never cancelled, so the timer outlives the activity, and its callbacks probably update views or state on a finished screen. Separately, the method that starts polling calls handler.post(pollingRunnable) without clearing what is already queued. A second call therefore runs two polling chains in parallel.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy next to stopPolling, with a null check in case the subscription never started. A CompositeDisposable would be overkill for a single subscription. Before posting, I'll call handler.removeCallbacks(pollingRunnable), which is harmless when nothing is queued. A test should confirm that destroying the activity stops further timer callbacks, and that starting polling twice leaves only one runnable queued.